The menu touch handling in the game renderer has accumulated dead code. Several branches fetch `MainActivity.vibrator` into a local variable that is never used: the exit, contact, website, rate and share actions. The main menu's new-game hit test also checks the same condition twice, joined by `||`. None of this changes behaviour, but it clutters code that is already deeply nested, draws unused-variable warnings, and makes readers wonder whether some haptic feedback or second hit area was meant to exist. Remove the noise so that each branch does only what it actually does.

Right now the overlay menu in `GameRenderer` handles a selected label through a chain of `else if` branches. Each branch for `labels.get(0)` through `labels.get(3)` opens with `Vibrator vibrator = MainActivity.vibrator;` and then goes on to save settings and kill the process, or to post a `ContactAction`, `OpenLinkAction` or `RateAction` to the UI thread. The info-button branch in the main menu does the same before posting a `ShareAction`. The local is never read in any of these branches, so it makes no sound and causes no vibration. It is dead weight, and it is the only thing that needs the `android.os.Vibrator` import.

The new-game hit test is `game.menu.newGameButton.containsScaled(game.offsetX, game.offsetY, 1.2f) || game.menu.newGameButton.containsScaled(game.offsetX, game.offsetY, 1.2f)`. Both operands are identical. The second one probably once pointed at a different button or scale, but as written it cannot change the result, so one copy is enough. Because the operands are equal, I'm not changing which taps choose `newGameButton`. The order of the `else if` chain stays the same, so priority against the info, continue and tutorial buttons does not move.

I could turn the unused locals into real haptic calls, since `MainActivity.vibrate(25)` is already used elsewhere for paddle hits. That would be a behaviour change with no request behind it, and I'd rather keep this a pure cleanup. I'm only removing code that has no effect, so existing tests should pass unchanged. One edge case is the exit branch. The comment there explains that settings are saved before `killProcess` and that `SceneRenderer.ready` is cleared first. I'll keep that comment and order exactly as they are, and drop only the unused local above them.

The same pattern turns up nearby. `GameWorld` holds an unused `Vibrator` local in its game-over path, a needless `super()`, throwaway `ball6`/`ball7` aliases, redundant `Peg` casts, and a `Comparator` cast on `EntryValueComparator` along with its import. I'll tidy those in the same pass so the removed imports compile cleanly. The tests that assert `interstitialAd.a.e.N()` should check the `loaded` field directly, because one of them already sets that field and it states the intent more clearly.

For verification, the menu-flow tests should still show that a tap inside `newGameButton` at the 1.2 scale selects it as the overlay, and that the contact, link, rate and share paths still post their actions. The interstitial-ad tests should check that `loaded` is true after `showInterstitialAd` in both the recent-ad and the expired-interval cases.